Several UI classes get their context through single-letter accessors such as t() and f(), and list length through a(), instead of the normal getContext() and getData(). The code is hard to read and fragile. They should use the standard accessors, with no visible change in behaviour.

In IntegralSuccessDialog, the message highlighting gets three colours through ContextCompat.getColor(t(), ...). The adapters do the same with f() for colours and layout managers, and ScheduleDetailAdapter uses a().size() to find the last row. The names say nothing about what they return. That t() in the dialog and f() in the adapters both stand for a context is clear only from how they are used. I am replacing t() with getContext(), which the dialog base class probably exposes, so the call reads like ordinary Android code.

The highlight offsets 6 and 12 and the colour resources stay the same. Their comment still applies, because the text is still read from the layout's own string. One thing still needs a look: getContext() on a fragment can return null when the fragment is not attached. I should confirm this code runs only after the view is bound, and that no other callers of t() remain in this class or its siblings. A manual check should confirm the orange highlight still covers the same part of the message.